The upgrade download service does not behave reliably. Its static start method launches a different service class instead of itself, so the intended service is never started by that entry point. If the system restarts the service with no intent, it goes on and runs the download path anyway. When a download fails, either on the network call or while writing the file, the user gets no failure feedback, the service keeps running, and a partial file can be left on disk. Failures should be reported, leave no partial file behind, and end the service.

Right now the static `start` helper builds its Intent with `UpgradeService.class` even though it lives in `UpgradeServiceEx`. That looks like a copy slip: the extra URL is put on an intent for the wrong component, and `bindService` binds to that one too. I'll point it at `UpgradeServiceEx.class`. In `onStartCommand` the code shows the notification and sets up the handler without checking the intent. Since the download URL comes from the intent's extra, a null intent (as on a sticky restart) has nothing useful to do. So I'll stop the service and return `START_NOT_STICKY` before doing any work.

On failure, `onFailure` only logs. The catch block in `onResponse` logs too, but the `FileOutputStream` may already have written part of the APK. The handler already reads message codes (3 is used for "downloading", going by the comment). I'll send message 4 as the failure signal, and I still need to check that `UpgradeHandler` handles 4 and updates the notification to match. After that, call `stopSelf()`. To delete the partial file in the catch, `file` has to be declared before the try and set to null, then assigned inside. If the exception happens before the file is created, the null check skips the delete.

One ordering point: `stopSelf` runs before the `finally` closes the streams. That's fine, because closing still happens in the same callback. Deleting before close may not remove the file on every filesystem, but on Android unlink works while the file is open. Tests should pin down three things. `start` targets this class. A null intent stops the service without showing a notification. On failure, either path sends message 4 and stops the service, and the catch path leaves no partial file.